The grid span adapter still has opaque parameter names, p1 and p2, and its doc comment refers to "index p2". Readers can't tell at a glance which argument is the scope and which is the index. It should read clearly without changing behaviour, in line with the naming cleanup elsewhere in the UI code.

IndexedItemSpan wraps a three-argument span lambda as a two-argument (LazyGridItemSpanScope, Int) -> GridItemSpan. Its invoke takes p1 and p2, looks up items[p2], and forwards all three. The logic is fine. The names p1 and p2 carry no meaning, and the KDoc has to say "index p2" to explain them. I'll rename them to scope and index and reword the comment to talk about "the index". The class, its constructor and the lambda type stay as they are.

Since the class implements a function type, callers pass arguments by position. Renaming the override's parameters therefore probably breaks no call site, though a search for named-argument uses is cheap to run. The other renames going in at the same time (ad, events, PlayerRow) are the same kind of readability fix. No test is needed beyond an existing check that the item at the given index reaches the span lambda unchanged.